Several list adapters use one-letter or throwaway local names, such as `a`, `p`, `c`, `m`, `temp` and `extend1`, for values that have a clear meaning. This makes the row-binding code harder to read and review. The names should say what the values hold, and behaviour should stay exactly as it is.

In QuestionsUploadPhotographAdapter, the loop over `answer` pulls the entry at `position` into a local called `a`. It then compares that value case-insensitively against "A" through "D" to check the matching radio button. Any other value leaves all four unchecked. The name `a` is easy to confuse with the "A" option and with `aButton`. Calling it `letter` says what it is: the chosen option letter for this question.

This is a pure rename with no logic change, so I am keeping the `equalsIgnoreCase` chain and the loop structure as they are. Restructuring them would turn a readability pass into a behaviour review. The same treatment goes to the sibling adapters: `percent`, `content`, `session`, `storedAnswer` and `onlineWork`. Each new name has to avoid shadowing a field or parameter in its scope. Existing tests, if any, should pass unchanged. A quick check that mixed-case answers still check the right button is enough.